The setup applet's code is cluttered in ways that make it hard to read and maintain. It casts values to Component, Applet and Frame when they already have those types. It writes java.awt.Frame and java.awt.FileDialog in full even though the short names are used elsewhere. The file browse handlers wrap their work in an always-true condition and a null check that can never fail. Several locals have names that mislead, such as a flag called "formal" that really means privileges were denied. I want this tidied with no change in behaviour, matching the cleanup going on in the download manager applets.

The applet walks up the component tree in two places, showAbout and thisFrame, to find the enclosing Frame. Both start from this, cast to Component, then repeatedly cast getParent() back to Component, and test instanceof against the fully qualified java.awt.Frame. Since this is an Applet it already is a Component, and getParent returns a Container, which is a Component. The casts do nothing. The short name Frame is already used in the same methods, so qualifying it adds nothing either. I'll drop the casts and use the short names. The loop conditions and return paths stay exactly as they are.

The three browse handlers, browseVirus, browseLog and browseBrowser, share a shape that hides their intent. Each declares a FileDialog as null. Two of them then open an if (true) block, and all three construct the dialog only inside an if (fd == null) that is always true at that point. I'll get the frame from thisFrame() and build the FileDialog directly with the same title constant and the same LOAD or SAVE mode. In browseVirus and browseBrowser that also means removing the closing brace of the if (true) block, just before the catch for AWTError. The statements inside keep their order, so the path splitting, the ".*.*" stripping and the setText call still run exactly as before. The AWTError catch still wraps the same work.

The boolean that records a failed PrivilegeManager.enablePrivilege call is named formal in all four handlers that use it, including the save path. The name says nothing about what it means. It is set when either ForbiddenTargetException or any other Exception is thrown, and the method returns early when it is true, so I'm calling it denied. The behaviour is the same: both catch branches set it, and the early return is kept. I'm deliberately not merging the two catch clauses. That would be a structural change beyond this cleanup, and keeping them separate makes this step easy to review.

Other renames follow the same idea. In the live help method, titleText holds a base help URL that gets "#general" or "#proxy" appended, so helpUrl fits better. In init, the one-letter array l passed to setPanelLabels becomes labels. The Timer construction passes this cast to Applet. Since the class extends Applet, the cast can go, assuming the Timer constructor takes an Applet. That is worth confirming by compiling, in case an overload makes the cast matter. The setCursor calls keep the same WAIT_CURSOR and DEFAULT_CURSOR constants, referenced through the short Frame name.

Edge cases are few because nothing is meant to change at runtime. thisFrame still returns the first Frame ancestor, or falls through as before when none is found. The browse handlers still build a new dialog on each call, as the old code effectively did, since fd was always null. I need to make sure that removing the if (true) braces doesn't leave any variable scoped differently. f and fd now live at the try-block level, which is fine since nothing else in those blocks declares those names. The same kind of cast removal and renaming is happening in the download manager applets around their thisFrame callers, so this file should end up in the same style.

There is no behaviour to pin down beyond what exists already. The main check is that the applet compiles, and that each browse button still opens a dialog with the right title and mode and fills its field. Saving should still toggle the wait cursor, and the about and help actions should still find the frame and open the right help anchor for the current tab.